The conclusion screen's statistics code decides which template it is on by comparing `templateType` against the bare numbers 1, 2 and 3. These numbers carry no meaning to a reader and could drift from the values used when the template is chosen. The checks should name the common, normal-speed camera and over-speed camera templates explicitly, with tracking behaviour unchanged.

Today `ConclusionTrackRunnable` fires a display event per template by testing `activity.templateType` for 1, 2 or 3, mapping them to the common, normal-speed and over-speed display keys. The same literal checks repeat in `NavConclusionActivity`'s share-click tracking, in `ConclusionRunnable`'s detail-click tracking, and in `NavShareListener` for each share target. `NavConclusionActivity` also assigns `templateType = 1` itself. Nothing ties these numbers to what they mean, so a change in one place could silently break the events elsewhere.

I'll replace the literals with named constants on `H5Manager` in the model package, probably where template types belong anyway, rather than defining local constants in each runnable. They must equal 1, 2 and 3 exactly, so every branch and the assignment behave as they do now. Other types still fire no template event. Every site needs the import and the same substitution. A test should confirm each template type still triggers its original event key.